The refund settings screen driven by ZensaNiaPresenter can't offer the bank-account way of saving a refund method, because its factory never gives it the bank-account payment presenter. Refund settings should support bank accounts alongside the existing options.

Today the factory in ViewModelFactories builds ZensaNiaPresenter from the payment settings storage, AddressService, the string lookup, ActionLauncher and FeatureFlagManager2. Nothing for bank accounts is passed; that slot is only a commented-out request for SaveBankAccountPaymentMethodPresenter.ViewModel. The presenter therefore has no way to drive the bank-account form. The presenter itself is available in the scope, but it is registered under ViewContractExtended.ViewContractExtendedBase rather than under its own type or a ViewModel type, so asking for the ViewModel would not resolve.

I plan to fetch the ViewContractExtendedBase binding and cast it to SaveBankAccountPaymentMethodPresenter, placed between the string lookup and ActionLauncher. I could add a dedicated binding instead, but that means touching the registration and possibly other consumers of the base contract. The cast does fail at construction if that binding ever resolves to another implementation, which a test should catch. ZensaNiaPresenter's constructor also needs a matching parameter in that position. A test should check that the factory builds ZensaNiaPresenter with the scope's bank-account presenter instance.